Several local variables in the Note class have names that misdescribe what they hold. The query-building helper that assembles a SELECT with a state filter, ordering and an optional limit uses names like whereSqlExtended, whereSqlToExecute and whereSqlLimited for what are really full SQL strings at each stage. The list serializer calls a JSON array "map", and the tag decoder calls each decoded tag id "itText". This makes the code harder to read and review. Rename these so each name says what the value is. Behaviour must stay exactly the same.

Today the finder in Note starts from "SELECT * FROM" plus the table name. If the caller's where string is non-empty it appends "WHERE `state`=1 AND" and the condition. Otherwise it appends only "WHERE `state`=1". Next it adds an ORDER BY: the given orderBy, with DESC if requested, followed by `sequence` as the tie-breaker. If there is no orderBy it sorts by `sequence` alone, ascending or descending. When limit is greater than 0 it adds "LIMIT" and the number, then hands the string to Note.findSql. Each stage's variable is named after the where clause, yet each holds the whole statement so far. whereSqlToExecute also suggests it is final, and it is not, because the limit still comes after it.

I'll give each stage the name of the clause it has just added: sqlWhere, sqlOrder and sqlLimit. That follows the order the statement is built in, and a reader can tell which clause each step adds. I considered merging everything into one mutable string or a builder, but that changes the structure rather than just the names. For a rename that must not change behaviour, a reshape is more risk than this needs. The format strings, Locale.ROOT, the `state`=1 filter, the conditions and the `sequence` tie-break all stay exactly as they are.

Two smaller spots need the same treatment. In toDictionaryList, "map" is a JsonArray of JsonObject, so dictionaryList fits the method name and return type better. In the tag decoding, each element from Util.jsonStringListDecode is compared with eventTag.eventTagId, so calling it eventTagId makes the comparison read naturally. The shadowing is harmless there, because the loop variable is eventTag and its property is accessed with a qualifier.

All of these are local variables, so no caller or other file depends on the names. The wider effort probably covers similar misleading locals in other classes too, such as emptyRatio2, colorText and retList. Those would be renamed the same way, with their logic untouched.

A test should pin down behaviour, not names. It should build a Note query with and without a where string, with orderBy and desc in each combination, and with limit at 0 and above 0. It should then check that the exact SQL reaching findSql is unchanged, with the same clause order, the `sequence` tie-breaker and LIMIT only when limit is positive. A round trip through toDictionaryList and the tag decoding should give the same output as before.